When scrolling the teacher list, rows sometimes show the wrong avatar, name, feature or distance. A recycled row keeps the previous teacher's values whenever the new teacher has an empty field. Each row should show only its own teacher's data, and show blank where that data is missing.

In getView, TeacherListAdapter reuses the holder of a recycled row. It writes the avatar, name (getUname), feature (getFeature) and distance only when each value is present. When a field is empty, the code leaves holder.icon, holder.name, holder.type or holder.distanct untouched, so the old teacher's value stays visible. The sex field already follows the right pattern, and its comment says empty clears the text. Binding runs on every scroll, not only on inflate, so every field has to be reset in both branches.

The fix is an else branch on each check. It sets the text views to "" and calls imageLoader.displayImage with null for the icon, which probably makes the loader clear the image or show its empty placeholder rather than keep the stale bitmap. I should confirm how the loader treats a null URI. I could instead reset all fields at the top of getView, but that would be a different shape from the existing per-field pattern and would add an extra write on every bind. A test should bind a full teacher, then rebind the same view to a teacher with empty fields, and assert that the fields come out blank.